Every activity that uses AMap location repeats the same teardown: stop the location client, destroy it, and null it out. Several of them also declare their own `mLocationClient`, which hides the one in the base class. The release of the client should live in one shared place, so that no activity can forget it or end up releasing a different client.

Right now TranspondActivity declares its own public `mLocationClient` field, which hides the `mLocationClient` that BaseActivity already declares. It then overrides `onDestroy` to call `stopLocation()` and `onDestroy()` on it, null it, and call `super.onDestroy()`. The same block is copied into IssueActivity, LoginActivity, AddressSerchActivity, MessageAcitivity, RrongPassWord and MainActivity. LoginActivity calls `super.onDestroy()` first, while the others call it last. Because of the hiding field, the base class's reference and the subclass's reference can point to different objects, and any new activity has to remember to copy this block.

I'll put the null-checked stop, destroy and null sequence into BaseActivity's `onDestroy`, next to the existing EventBus unregister. Then I'll drop the hiding field and the override from each of these subclasses, so they all use the inherited client. I still need to confirm that the location setup code in these activities assigns the inherited `mLocationClient` once the local field is gone. A test should check that destroying one of these activities after it starts location leaves `mLocationClient` null. It should also check that destroying an activity that never creates a client does not throw.